When a shopper picks a date of birth in the account sign-up form and taps OK, the date shows in the field but never reaches the form's handler. The account is saved without it, so the profile lacks the birth date and age-restricted deals are not withheld from under-21 shoppers. Confirming should report the picked date.

Today the confirm button in SwiftlyDateInput's DatePickerDialog reads datePickerState.selectedDateMillis. If it is set, it updates calendar and selectedDate. In every case it closes the dialog. It never calls the view state's onDateChanged, so callers such as the shopper-attribute DateInput never see the value. I'll move the OK behaviour into the shared DatePickerOkButton under app/datepicker and pass it datePickerState, showDialog, selectedDate, state and calendar. That one action then closes the dialog, keeps the date and reports it through onDateChanged. Patching in a single extra call would leave this picker's OK logic separate from the shared one. The call form, invoking it with currentComposer, is unusual, so it needs a check that it composes correctly.

The handler now takes a nullable DateValue instead of LocalDate, so the shopper form's mapping changes to read month and day. Handlers must still accept null. Confirming with no selection should probably still just close the dialog and keep the earlier date. A UI test should pick a date from last month, confirm with OK and finish sign-up. It should then check that the profile shows that date and that the restricted-deals tile does not appear.